The hand-written Moshi JSON adapters for UserInterest.Relationship, UserInterest, its Request, Wrapper and RelationshipPage types, Link and IdnUserNotificationOption all depend on a helper imported as unnamed.MoshiUtil. The package is unclear, and it is probably not something the project should keep depending on. The adapters should instead use Moshi's own utilities for reporting unexpected nulls and for the default-constructor marker. Parsing behaviour and error reporting must stay exactly as they are today. What changes is only where these helpers come from.

In this adapter, fromJson reads verb, interest and uuid. If any of them comes back null, it throws MoshiUtil.unexpectedNull with the property name and JSON name. Each successful read clears one bit of the mask. When defaults are needed, it looks up the synthetic constructor of UserInterest.Relationship, passing MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The only trouble is where these two helpers come from: the import points at unnamed.MoshiUtil. Moshi already ships them as Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, which is what its generated adapters use.

I'll switch the import to com.squareup.moshi.internal.Util and rename the call sites. I'm not rewriting them with local exceptions or a hand-built reflective marker lookup. That would duplicate Moshi and risk drifting from its message format and marker class. Arguments stay as they are, so property names like "verb" and JSON names like "interest_id" or "interests_relationships" still appear in the errors. The mask arithmetic and the constructor caching in constructorRef don't change.

The same swap applies to every adapter that imports the old helper. That includes UserInterest, Request, Wrapper, RelationshipPage, Link and IdnUserNotificationOption, and probably a few more. After that, the old unnamed.MoshiUtil source needs a look, so it can be deleted if nothing else references it. Tests should check that an explicit JSON null for a required field still throws JsonDataException naming the field and JSON path. They should also check that input missing optional fields still goes through the default constructor and yields default values.